The failure callback on ErrorListener is named onError2. The odd numeric suffix reads like a leftover and says nothing about what the method is for. It should simply be called onError, next to onMessage, so that listeners are easier to read and implement.

ErrorListener declares two callbacks: onMessage(String, int) for responses and onError2(Throwable, int) for failures. Every implementer has to write onError2. That includes SuppliersFragment, whose failure handler toggles noDataView according to whether mySuppliersAdapter has items. It also includes many activities, fragments, dialogs and the small delete callbacks. Most of those bodies are empty, some do real work such as CheckOutScanCallback calling onScanHandled or SearchAndAddTools resetting loading, and the "2" is unclear. I rename the interface method to onError and keep the signature.

Since this is an interface method, renaming it only there would break compilation for every implementer. So each @Override has to move together, SuppliersFragment included. Its constructor comment names onError2 as the failure path, and I update that too. SupplierNetworkCaller and the other callers that invoke the listener do not call onError2 directly, so those call sites need no change. Behaviour stays the same. The check is that the build succeeds and that a failed supplier request still lands in SuppliersFragment's handler and updates noDataView.